The phone area-code picker is unreliable in two ways. The web page's chooseAreacode bridge call runs on the WebView's own thread, yet it builds and shows the picker dialog right there rather than on the main thread. Separately, the search filter reuses one shared results object and list across passes. A pass that finishes late can therefore have its rows overwritten by a newer pass before the list takes them, so the list shows rows for the wrong search. The picker should always be built on the main thread, and each search should show exactly the rows it found.

Right now the JavascriptInterface method chooseAreacode in CommonWebView constructs a PhoneAreaCodeDialog and calls show() directly. A real WebView calls bridge methods on a background thread, so the dialog is being made off the main thread. Only the onSelected callback posts back before calling evaluateJavascript. The login tests hide this, because their js helper calls the bridge method by reflection on the test's main thread. The CodeFilter in PhoneAreaCodeDialog has a related flaw. It keeps a single FilterResults field and a single search list, and performFiltering clears and refills them on every call. Its comment claims this is safe because publishResults copies the list into the adapter. That copy happens later, though. If a second performFiltering runs on the worker before the first pass's publishResults, the first pass's results have already become the second pass's rows.

For the bridge, I wrap both creating and showing the dialog in post(), leaving the onSelected post as it is. I could move only show() and keep the constructor where it is, but building a Dialog also touches views, so the whole thing belongs on the main thread. For the filter, I make a new FilterResults and a new list locally in performFiltering and drop the shared fields. I could add a lock, but that would still let one pass overwrite what the list has not yet consumed. Giving each pass its own objects removes the sharing entirely, and the cost of allocation is trivial here. I also rewrite the class comment to describe the new rule.

Then the tests. The js helper should run the method the way the WebView does, on a separate thread, using a FutureTask it waits on with get(). Since chooseAreacode now only posts, the test that opens the picker through the bridge needs settle() before it reads the latest dialog. Otherwise it would see no dialog, or the wrong one.

The filter test should reproduce the ordering directly. I reach performFiltering and publishResults on Filter by reflection. I run "81", then "44", then publish the "81" results. The list should then hold exactly one item, whose code is "+81". This assumes the search for "81" matches only Japan, which probably holds for the data PhoneCode loads, but I should check it.